The link-annotation layer on a page view still types annotations with an unclear internal type instead of the public annotation type the rest of the viewer is moving to. Its tap and long-press listener interfaces, its annotation-change callbacks and its cached list of links all use that internal type. Callers that already work with the public annotation type cannot implement these listeners or receive these callbacks consistently. Link taps and long presses should hand listeners the public annotation type, and the annotation-change callbacks should match the shared listener contract. Hit-testing and rendering behaviour must not change.

Right now LinkAnnotationsSubview keeps its loaded links in a List of nextTextValue, which is an unclear internal type. The nested LongPressListener and TapListener interfaces pass that type to listeners. The overridden callbacks onAnnotationCreated, onAnnotationRemoved, onAnnotationUpdated and onAnnotationZOrderChanged take it too. So do the private helpers isTappableLink, isEligibleLink, createLinkView and the gesture handler's getAnnotationAt. Taps and long presses resolve an annotation in two ways: from the AnnotationHighlighter under the touch, or, when no highlighter is there, from the hit tester through getAnnotationAt. Either way the result goes to the listener in that internal type.

The reason for the change is the shared annotation-update contract. AnnotationEditorDialog, AnnotationEscapeProvider and AnnotationEditingToolbar are all switching their onAnnotationCreated, onAnnotationRemoved, onAnnotationUpdated and onAnnotationZOrderChanged overrides to com.pspdfkit.annotations.Annotation. Those @Override methods only compile if the listener interface uses that type as well, so this class has to follow, or it stops matching the interface it implements. I will import Annotation in place of nextTextValue and change the type everywhere it appears in the class. That covers the field, both listener interfaces, the callbacks, the helpers and the local variables in onLongPress and onSingleTap.

I could add an adapter that converts between the two types at the edges, or keep the internal type and cast at the boundary. Both options leave two parallel annotation types moving through the same code paths, and the other classes are already doing a straight rename of the type. A straight rename keeps the behaviour identical and the edit easy to check. The logic stays as it is: the page-index check in onAnnotationUpdated with its Integer.MIN_VALUE fallback, the LINK-only filter in isTappableLink, and the ignored-types and visibility check in isEligibleLink.

Some member accesses need a look because they now depend on what Annotation exposes. onAnnotationUpdated reads annotation.read.get(1, Integer.MIN_VALUE). isTappableLink, isEligibleLink and createLinkView call annotation.MediaBrowserCompat$CustomActionResultReceiver(). I have to confirm that Annotation actually provides these members, or that the type each call resolves to is still compatible. createLinkView also casts the annotation to JsonPointer before passing it to AnnotationSelectionHighlighter. That cast needs checking against the new static type, because a cast between unrelated classes will not compile. AnnotationHighlighter.getAnnotation() must return something assignable to Annotation for onLongPress and onSingleTap to compile. AnnotationUtils.isVisible must accept it too.

Outside this class, everything that implements TapListener or LongPressListener, or calls the constructor with such listeners, has to change its method signatures to take Annotation. The loading code that fills linkAnnotations, probably from an annotation provider's per-page list, must produce a List of Annotation. The hit tester's return type matters as well, since getAnnotationAt returns whatever it finds. I will search for every remaining use of nextTextValue that touches this class.

For tests, I want a tap on a visible LINK annotation to reach onLinkTap with that same Annotation instance and with the view point taken from the MotionEvent. A long press should behave the same way through onLinkLongPress. I also want to cover both resolution paths: a highlighter under the touch, and the hit-tester fallback. Annotations whose type is in the ignored list, or that are not visible, should produce no listener call. An update for an annotation on another page, or one with no page index, should not reload. An update on the current page should.